The gateway devices screen crashes when the gateway's extra JSON lacks a "data" object. Both the scene-list and device-list builders dereference it unconditionally. The screen should instead show empty scene and device lists and keep running, because gateway payloads may be incomplete.

Both methods in GwDevicesActivity read gwData with extraJson.optJSONObject("data"), and that returns null when the key is missing or not an object. The code then builds a device.GetSubList request and calls gwData.optString("sn") and gwData.optString("serve"). With a null gwData that throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the activity down.

My fix is to check gwData right after reading it and return the list early: scenes in the first method, devices in the second. At that point each list is still empty, so the caller gets empty results. I could widen the catch instead, but that would hide unrelated failures, so the null check is the better choice. The existing extraJson null check stays as it is. A test should pass an extraJson without "data", and one where "data" is not an object, and expect empty lists with no exception.